When trace replay data is loaded, each stored record's map type is read from the JSON text of its "mode" field. A string value keeps its quotes, so the lookup key never matches. The type should be picked from the mode's hex value so that stored records resolve to the right map type.

Right now, for each JsonObject in a parsed group, TraceMapFragment calls jsonObject.get("mode").toString(). That returns the JSON text of the element, so a string comes back wrapped in quotes, and an object comes back as its full serialized form. Neither is a clean key for choosing the type. The stored "mode" is probably an object carrying a "hex" field, so I'll take getAsJsonObject("mode").get("hex").getAsString() instead of stripping quotes from toString(). Trimming quotes would only cover string values and would still key on text that was never meant for it.

Edge cases: when "mode" is missing, this still throws, as before, and I'll reword the comment to say so. If "mode" is a primitive, or "hex" is absent or an object, the call fails too, so I need to confirm how these records are written. The checkExpressionValueIsNotNull message still names the old expression, and I should look at how modeStr is compared further on. A test should parse a group whose "mode" object carries a hex value and check that modeStr equals that hex string with no quotes.